The pop module's generated binding classes call accessibility-description, click-area and i18n text helpers from the shared mvvm library, or from a mix of places. They should all go through the pop module's own databinding adapters. Then the module resolves these bindings in one consistent place.

In this binding, the 0x40 block runs only on invalidateAll. It sets mboundView2's i18n content description from the base library's select string. It does this through ClickViewAdapter, which is imported from com.elrobex.mvvm.binding.view. The neighbouring bindings are inconsistent. One calls a pop-local ClickViewAdapter, and others call the mvvm ClickViewAdapter or TextViewAdapter fully qualified. I want every pop binding to route setI18nDescription, expandClickAreaDP and i18nText through com.elrobex.mall.pop.databinding's ViewAdapter and TextViewAdapter. I use fully qualified names rather than a new import. That matches how the other generated calls in these files are written. It also avoids clashing with the mvvm ViewAdapter already used for onClickCommand.

After that, the mvvm ClickViewAdapter import here is unused and should go. The string still comes from com.elrobex.baselibrary.R, and the 0x40 and 0x60 masks stay as they are. The pop ViewAdapter probably needs a look to confirm it exposes setI18nDescription with the same three arguments. A test should check that after a full rebind, mboundView2 carries the select description.